TextActivity does not compile. It imports Subscribe from a package named eventbus, which does not exist, and it calls an unclear method s(false) on the support action bar. The screen needs to build and behave like the other settings screens. Its toolbar should show no up arrow, and its subscriber annotation should come from the EventBus library the app actually uses.

TextActivity already imports ThreadMode from org.greenrobot.eventbus, but it takes Subscribe from a bare eventbus package. BaseActivity registers each screen that has an @Subscribe method on org.greenrobot.eventbus.EventBus. An annotation from any other package would not be recognized as a subscriber, so this file fails to resolve it. In initListeners, getSupportActionBar().s(false) names no ActionBar method I can rely on. AboutActivity and AdViewListActivity have the same call, and there the intent is to hide the home-as-up indicator, so the right call is setDisplayHomeAsUpEnabled(false). The navigation click listener that follows stays as it is.

I am fixing the import and the call in place instead of restructuring the screen, because the surrounding files get the same mechanical correction. Other files probably have similar bare imports that still need a look. A test should pin down that TextActivity builds and starts, that the toolbar shows no up arrow, and that its @Subscribe handler receives posted events.